The generated Hilt base classes for the setting fragment and its sibling fragments no longer match the fragments they inject. The subclasses now declare the analytics logger as `eventTracker`, and in some of them the preferences store as `sharePrefs`. The injectors still write to the old field names. Fragment context wrappers should also be obtained through the component manager's factory instead of being built inline. The goal is for these fragments to compile and be injected again.

In Hilt_SettingFragment, `ensureComponentManager` constructs a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`, and `onGetLayoutInflater` does the same around the inflater before calling `cloneInContext`. The injection method casts the entry point to `FragmentComponent`, reads `sharePrefs` and `eventTracker` from the singleton component, and assigns the tracker to `fragment.analyticsLogger`. The subclass probably names that field `eventTracker` now, so that assignment no longer resolves. I rename the target field and keep the `AnalyticsLogger` cast as it is. The `sharePrefs` assignment here is already right. Home and Explore still use `preferenceStore`, so those need the same rename, and PremiumOrWatchAdDialogFragment needs only its preferences field renamed.

For both wrapper sites I call `FragmentComponentManager.createContextWrapper` with the same arguments and cast the result back to `ViewComponentManager.FragmentContextWrapper`. That way the field type and the `cloneInContext` argument stay unchanged, and wrapper construction lives in one place instead of being spread across every fragment. The cast assumes the factory always returns that wrapper type, which I still need to confirm. A test should check that the setting fragment's `eventTracker` and `sharePrefs` are non-null after attach, and that an inflated view's context unwraps to this fragment.